The file picker's adapter and fragment methods have names that say something different from what they do. "Select all" on a page reloads data, and "refresh" toggles selection. A comment also says selection flips after every data load. Rename these methods so each name matches its behavior, without changing what the picker does.

Today `refreshList` calls `pickerAdapter.setAllSelected(refresh)`. That method selects nothing: it only passes the flag to `loadData` on every fragment. The select menu action calls `refreshFragment(currentItem)`. That method refreshes nothing: it calls `onDataLoaded`, and the override in `PickerFragmentFactory` toggles select-all on its adapter. The comment on that override says it runs after every completed load. As far as I can tell, nothing in the load path calls it, and the menu action does. I still need to search for any other callers to confirm this.

I could make the comment true by firing the callback from the load path. That would flip the selection each time data arrives, which is not wanted. So I rename the pager adapter methods to `loadAll` and `toggleSelectAll` and the base fragment's `onDataLoaded` to `toggleSelectAll`, and I drop the misleading comment. Any other `PickerFragment` subclass that overrides `onDataLoaded` has to follow, and the `override` modifier will flag any I miss at compile time. A test should check that the select action toggles selection on the current page only, that an out-of-range position does nothing, and that a refresh reloads every fragment without touching the selection.